Some parameter names in the nail color pager adapter say the wrong thing. In sendToHandScreen, the argument called scrollPos actually receives the page count from getCount(). In removeFavoriteColor, the argument called colorIds holds a single color id. Readers get misled about what these values mean. They should be renamed to match what they carry, with no change in behavior.

In sendToHandScreen, the third parameter is named scrollPos. The only check on it is whether it equals 1, and the comment already says it receives getCount(). When there is a single page, the code pins FavoriteCellAdapter.scrolledPosition to 0. Calling that value a scroll position is misleading, because scrolledPosition is itself a real shared scroll position. pageCount says what the value is, so the comment can say pageCount too. removeFavoriteColor takes colorIds and puts it under the "colorId" key in both branches, and its doc says it drops one favorite color. The singular colorId fits that. I'm also keeping the duplicated put in both branches, because restructuring them is beyond a rename.

These are private methods, so only the call sites in this class matter, and Java passes arguments by position. Callers need no edits. SalonCollectionCellPagerAdapter has the same scrollPos pattern, so I'm renaming it there as well to keep the two consistent. No behavior changes. Compiling, plus a quick tap-through of single-page and multi-page rows and a favorite removal, should be enough to confirm it.